Work packages for a report project are loaded through Util.getLoadContext(), one of several overlapping Util accessors for the client's server connection. All call sites should go through the single client-session accessor, so the tree expands and reloads packages consistently with the rest of the client.

In this panel there are two places where a project node's work packages are loaded on expansion when the package list is empty: the expansion handler and the later tree-rebuild code. Both call loadWorkPackages(Util.getLoadContext()). Other parts of the client are moving from similar per-purpose accessors, such as getServerContext and getLaunchInfo, to Util.getClientSession(). So this file has to pass the session object too, or it will be left on an accessor that is being retired. I'm not adding a local wrapper or caching the session, because every other call site reads Util.getClientSession() directly. I probably need to check that loadWorkPackages accepts what getClientSession returns.

The empty-list semantics stay as they are. An empty list still means "never loaded", so a project that truly has no packages is reloaded on every expansion, and the rebuild still runs. A test should expand a project with unloaded packages and confirm that the children appear. It should also confirm that a project with an empty list triggers a load each time the node is expanded.